Opening the My Follow, My Posts and My Favorites screens fails. Each screen gets its view model through koinViewModel(), but the app's dependency graph has no definition for these view models. They need to be provided so the screens open and work.

The KoinModules object declares view models for screens such as FeedbackViewModel, BlockListViewModel, RealNameAuthViewModel and BribeNexViewModel. It has no entry for MyFollowViewModel, MyPostsViewModel or MyFavoriteViewModel, yet MyPostsScreen and MyFavoriteScreen take their view model from koinViewModel() by default. Without a definition, resolution probably throws when the screen is composed. I'll import the three classes and register them beside BlockListViewModel. I'll use viewModel { } rather than single or factory so each instance follows the screen's lifecycle and is cleared with it.

The get() counts have to match the constructors: two for MyFollowViewModel, five for MyPostsViewModel and four for MyFavoriteViewModel. I still need to check that every parameter type already has a definition in the graph, or resolution will fail at runtime instead. A Koin module verification or checkModules test should confirm that all three view models resolve.